The filter-panel test helper lives in AgrListingTest, and RCListingTest reaches into that class to use it. ExpiryTest and DuePendingTest each repeat the same open-pick-click steps inline. The helper should be one shared test utility that every listing screen's test uses, so filter behaviour is exercised the same way everywhere.

Today AgrListingTest.filter clicks the panel button, sets the search text, selects the spinner kind and idles the looper. It then builds the listed names with that class's rows helper, clicks the entry whose "data" matches, idles again and returns the list. RCListingTest calls it across classes. ExpiryTest and DuePendingTest duplicate the steps by hand, comparing the items(names) map dump and clicking by a fixed position. I'll move the helper into TestPhone, since it already holds shared helpers such as items(ListView). It will build the comma-joined "data" string from items() rather than from AgrListingTest's rows helper.

Clicking by name rather than by index keeps call sites readable. An empty name, as RCListingTest passes, clicks nothing and just resets the filter. The callers switch to TestPhone.filter, and the now-unused Spinner, ShadowLooper and ListView imports go. Expiry and DuePending still need to assert the joined names and that the panel hides after the click, but they now pass their etEXFsearch and etDPFsearch text fields with an empty string.